The user search screen is hard to read and maintain because its list adapter and pull-to-refresh wiring goes through types and methods with unclear one- or two-letter names. Calls such as `X`, `V`, `y`, `m`, `i` and `U`, and callbacks named `g`, `h` and `a`, say nothing about their purpose. I want this screen to use the adapter and refresh-layout libraries' ordinary, descriptive API, matching the other list screens being brought in line. Search, load-more paging, row taps and the chat button must behave exactly as they do today.

Today SearchActivity implements two interfaces with unclear names, `i.g.a.c.a.a.h_2` and `i.g.a.c.a.a.f_2`, and overrides `g(...)` and `h(...)` for row taps and child-view taps. It registers these with `adapter.X(this)` and `adapter.V(this)`. It sets up the refresh layout with `y(true)`, `z(false)`, `D(new g_2(){ a(...) })` and `C(new e_2(){ h(...) })`. After that it calls `m()`, `i()` and `U(...)`. The code works, but the names hide the meaning. The same letter also means different things in different places: `h` is both the load-more callback and the item-child-click handler, and `i()` on the refresh layout closes a load-more while `adapter.i(list)` appends rows. This overlap is the main hazard when editing the screen.

I want each call to map to the readable BaseQuickAdapter and SmartRefreshLayout API with the same meaning. `X` becomes `setOnItemClickListener` and `V` becomes `setOnItemChildClickListener`. `y(true)` and `z(false)` become `setEnableLoadMore(true)` and `setEnableRefresh(false)`. `D` and `C` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks taking a `RefreshLayout`. `g` and `h` become `onItemClick` and `onItemChildClick`. On the refresh layout, `m()` becomes `finishLoadMoreWithNoMoreData()` and `i()` becomes `finishLoadMore()`. On the adapter, `i(list)` becomes `addData` and `U(list)` becomes `setNewData`. `searchList` changes its element type to `MultiItemEntity`. I am keeping this a rename only. Reworking the paging logic at the same time would make it hard to show that behaviour is unchanged.

I keep the empty `onRefresh` body. Refresh is disabled on this screen, and dropping the listener would be a separate decision. The item handlers still cast `searchList.get(position)` to `SearchData.SearchListBean` and append `""` to the uid, so the person-center and conversation calls receive the same string. I still need to confirm two things. First, that `SearchListBean` is usable in a `List<MultiItemEntity>`. Second, that `ItemListAdapter` really extends `BaseQuickAdapter` and exposes these method names. If either is not true, the rename does not compile.

The paging edge cases need to come through unchanged. When load-more returns an empty list, it calls `finishLoadMoreWithNoMoreData()` and appends nothing, but `lastIndex` still advances to `getNext_index()`. If that index is 0, the no-more-data call runs a second time, which matches the current double `m()`. On error it only calls `finishLoadMore()` and leaves `lastIndex` alone, so the next pull retries the same page. A fresh search still hands the whole `searchList` to `setNewData`, which replaces anything load-more had appended, and it ends paging when `lastIndex` is 0.

The same conversion has to happen in the sibling screens that share `ItemListAdapter` and `SmartRefreshLayout`: RecommendFragment, ExpendDetailFragment and IncomeDetailFragment. RecommendFragment's banner setup also moves to `setData` and `BGABanner.Adapter.fillBannerItem`. If these screens go through one at a time, the unclear and readable names would have to coexist on the same classes. Converting them together avoids that. Any remaining callers of the old names elsewhere probably need the same treatment and are worth searching for.

A test should pin down the user-visible behaviour. Tapping a row opens the person center with the uid as a string. Tapping `iv_chat` opens a conversation for that uid. A load-more page with items appends them and closes the load-more normally. An empty page or a `next_index` of 0 ends paging with no more data. An error keeps `lastIndex` unchanged. A new search replaces the list rather than appending to it.